Several start-up tests, including the profile tab, profile menu and bonuses-from-profile tests, each repeat the same reflective line. It reaches into the network client factory and points the client made at start-up at the test's stub server. The copies are hard to read, and the explanatory comment appears in only some of them. Each test should do this in one clearly named step that lives beside the other start-up test helpers, with the reason written down once.

Today each test, after loading its Koin gap modules, takes `KtorClientFactory`'s private `baseUrl` field by reflection, makes it accessible, and sets it to `server.baseUrl` on the `NetworkConfig` instance from Koin. This is needed because the client the app builds during start-up exists before the test's stub server is bound. That client reads its base address on each request, so overwriting the field sends later calls to the stub. ProfileTabStartTest and ProfileMenuStartTest explain this in a comment. BonusesFromProfileTest has the same line with no comment, and it looks the instance up through a local `koin` rather than `GlobalContext`.

I'll move the line into the di test helpers next to `resetStartup`. That file already holds the reflective start-up plumbing, and each test already imports from it. The helper resolves `NetworkConfig` from `GlobalContext`. That should be the same instance the `koin` local returns in the tests that use one, but I still need to confirm that. The comment moves to the helper's KDoc. Each test keeps calling the helper at the same point, after the modules load and before the regions are seeded, so behaviour should stay the same. The existing tests still passing against the stub is the check that matters.